Browsing needs two behaviours pinned by tests. First, when a user pulls to refresh a house list and then scrolls on, the next page should arrive and every house should still appear exactly once, with no rows doubled or lost because the refresh restarted paging. Second, in the Price filter, entering a minimum above the maximum and pressing Done should be refused: the range editor stays open and shows "Check the marked fields". Today these paths are untested, and the filter path is probably fragile once a filter editor covers the list.

The browse test currently scrolls the house list until every house from the seed has loaded, and it asserts there are at least 34 with no repeats. It never pulls to refresh. A refresh goes back to page 1, and a paging listener that keeps its old page counter or "loading" flag, or an adapter that adds new rows to the stale ones, would show duplicates or stop after page 1. So I extend that test. It calls onRefresh on the list fragment and waits until the SwipeRefreshLayout stops refreshing. Then it scrolls far down, waits for "Townhouse 33, Durlesti" to show again, and checks that the rows containing "ouse" equal the number of distinct houses seen before.

For filters, the car test already opens the filter panel and cancels it. I add a pass that opens Price and waits until the current fragment is a FragmentFiltersRange whose button1 reads "eur", so the currency has loaded. It types 20000 as minimum and 10000 as maximum and taps btn_done. Then it asserts that txt_invalidInputMessage reads "Check the marked fields" and that the range editor is still the current fragment. The test needs imports for EditText and FragmentFiltersRange.

While the range editor covers the list, the FragmentFiltersAds view is probably detached, so view.getParent() is null. isDrawerOpen, closeDrawer and openDrawer cast that parent and pass it to the DrawerLayout without a check. That likely breaks when Done or Back runs through them while the editor is up. I guard all three on a non-null parent, and isDrawerOpen returns false in that case. I prefer this to tracking drawer state on the side, because the parent is the real drawer child and is absent only in exactly this situation. I update the Javadoc to say so.

Edge cases: the refresh must finish before the scroll, or page 2 may load into the old adapter. The count compares against the distinct set, not the raw list, so houses that another test published still count fairly. A final idle step lets any late page settle before counting, and that is the point where a duplicate append would show.